The Strava test and the upload-accounts test each have their own copy of the helper that stores a recorded run, along with the same start time and location points. They should share one copy so the fixture stays identical and only needs maintaining in one place.

In UploadAccountsTest, storeTrack is a private instance method. It writes a key row through startNewTrack, then one location row per entry in POINTS, and finishes with saveTrack. It uses the instance field app. StravaTest has a copy of this method, plus its own START and POINTS constants with the same values. The copies can drift apart. If the way the recording service stores a run changes, both would need the same edit.

I will keep the single copy in UploadAccountsTest and make START, POINTS and storeTrack public static. Because a static method cannot read the per-test app field, it will get the Application from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same instance the tests already use, though I still need to confirm how app is set up there. After that, StravaTest imports UploadAccountsTest, points its constants at the shared ones, calls UploadAccountsTest.storeTrack(), and drops its private helper and the ContentValues import. The existing Strava upload test should pass unchanged. That would show the shared helper stores an equivalent run.